The Robolectric job tests each carry their own copies of the same small helpers. There are two ways of opening the D001 to-do entry and pressing a button on its detail screen. Dialog-waiting code picks whatever AlertDialog came last, by class. There are two row-click helpers, and one of them ignores whether the click was handled. There are private "settle" and "row" utilities too. This duplication makes the tests drift apart and turn brittle. Dialog waits can latch onto the wrong dialog. I want one shared set of helpers that every test uses, and dialog waits that target a specific dialog, so the tests stay consistent and dependable.

Today ProcessTest has its own `processIntent(docId, accId)`. It builds DetailActivity for a to-do entry, then polls with `waitUntil` until clicking `process_button` returns true and an activity has been started. Only then does it assert that the started intent targets ProcessActivity. FlowConditionTest has a private `opened(button)` that does almost the same thing through DetailTest's `open` and `todo`. ProcessTest also defines `clickRow`, which idles the main looper and asserts that `performItemClick` returned true, plus `settle`. ProcessorTest has its own `row`, and a `tap` that passes the position as the item id and throws away the result. These are the same ideas written several times with small differences.

The dialog waits are the weakest part. ProcessTest waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and of class AlertDialog exactly. For the second dialog it also checks that it is not the first one. That tells you nothing about which dialog appeared, and nothing about whether it is still showing. A dialog left over from earlier, or one opened by something else, would pass. I'll add `waitForDialog(title)` in OaTestBase. It waits until the latest dialog is non-null, `isShowing()`, and its shadow title equals the given string, then returns it. The call sites then name "意见类型" and "常用办公意见", which also records in the test which dialog each button opens.

For opening from the detail screen, I'll move FlowConditionTest's `opened(button)` into DetailTest as a package-level static and delete both the private copy and `processIntent`. It always opens D001 for acc1, which is exactly what the two ProcessTest and ProcessorTest callers pass, so nothing is lost. The other option was to keep `processIntent` with its polling click loop. `opened` relies on DetailTest's `open` instead, which probably waits for the screen's data already. That needs a look, because if `process_button` does nothing until data arrives, `getNextStartedActivity` could come back null. The check that `processIntent` made on the target component still has value, so I'll move it into `ProcessTest.open`. Every intent handed to that method, including the hand-built `intent(...)` ones, then gets checked against ProcessActivity.

`row`, `clickRow` and `settle` go into OaTestBase as public statics. The shared `clickRow` is the asserting one, and it passes `getItemIdAtPosition(position)` instead of the raw position. ProcessorTest's `tap` calls become `clickRow`. That makes those tests stricter: a tree list with no item listener now fails at once instead of failing later on a tree mismatch. The `checked(row(...))` calls in ProcessorTest now resolve to the base `row`. I'll also add `setDeviceId` to the base for the other tests that need an IMEI. It grants READ_PHONE_STATE and sets the shadow TelephonyManager's device id.

Then the imports: ProcessTest no longer needs Looper or ShadowAlertDialog. ProcessorTest drops `assertNull`, and FlowConditionTest drops its Intent, TextView and shadowOf imports and uses the base `text` helper for the title checks. The other tests that use `settle` or `clickRow` from ProcessTest should probably pick them up from the base class without qualification, but I should check each caller.

What the tests have to pin down stays the same: the preselected action and type, the dialog items and the text chosen from them, and the submit outcome. What changes is that each dialog step now proves the correct dialog was open and visible. Each row tap now proves the list actually handled the click.